Several passenger screens each use their own near-identical task class to fetch a per-passenger JSON document: account info, VIP conditions, and the passenger's service department. The duplicated networking and error-handling code is hard to keep consistent. One shared fetch path should serve all of these endpoints.

MbshopPay, like DonateCouponActivity, WallectPayWayActivity and RechargeActivity, starts a GetAccountInfoTask on a thread to load the passenger's balance and related fields. ApplyVipActivity uses GetVipInfoTask, and ActivityBusiness uses GetPassengerDepartTask. As far as I can tell, these tasks differ only in the path segment they append to the api_http_url base. Each one sends phoneNum and password, and each reports 701 with the "result" bundle, 4003 for "forbidden"/"error", 20010 for "login_error", and 703 when the request fails. I'll fold them into one task that takes the endpoint name, and I'll have the callers pass "getAccountInfo.faces", "vipInfo.faces" or "getPassengerDepart.faces".

Passing the action string keeps the callers explicit and avoids an enum or subclass tree, since nothing else varies. Because the message codes stay the same, each screen's handleMessage should work without changes. I still need to check that every handler parses the same 701 payload shape it did before. I also need to delete the old task classes once nothing else references them. A test should confirm that the built URL contains the given action, that the password is still cut from the log line, and that each error string maps to the same message code.